A WebDAV server reached over TLS (webdavs://) with a self-signed certificate never triggers the "trust this server" prompt that the other clients show. The trust choice is not applied the right way round, and a rejected certificate reaches the user only as a bare SSL error. The result is that the user cannot knowingly accept such a server and then browse it. What is wanted: the first visit to such a server asks whether to trust it, with the option to remember the choice. After the user accepts, the server's files list normally. A test should cover this.

`WebdavFileSystem` hands its `trustGateCertifiates` flag straight to the `CloudClient` constructor. That second parameter is really `keepAlive`, and when it is false the base builds a client that accepts every certificate. So the meaning is inverted. A server the user has not trusted is never checked, and a trusted one is the one that gets checked. For the prompt to appear, the flag has to be negated, so that only a server the user has trusted skips the certificate check.

That alone is not enough. When the trust manager does reject a certificate, `CloudClient`'s retry loop catches the `javax.net.ssl.SSLException`. It then throws a fresh `SSLException` that carries only the original's text. Whatever upstream decides to show the trust prompt never sees a `CertificateRejectedException`. I will walk the cause chain, and if a `CertificateRejectedException` is found, rethrow it as itself with `sneakyThrow`. Any other `SSLException` keeps the current text-only behaviour. I search the chain rather than checking only the direct cause, because the TLS stack probably wraps the rejection more than once.

The existing `ClientsTest` already stands up Tomcat's `WebdavServlet` for plain WebDAV, and it already generates a keytool key for FTPS. I want to reuse both rather than duplicate them. The keytool call moves out of `startFtps` into a `keyStore()` helper. It keeps the store password and key password "secret" and returns the file. The alias changes from "ftp" to "server", since the key now serves Tomcat too. The store path stays `server.jks` under `local`. Each test probably gets a fresh `local`, so generating the pair once per test should not collide with an existing alias. That needs a quick check.

The Tomcat setup moves into `startDav(Connector)`. Today it calls `dav.setPort(port)` and sets "address" on the default connector. Instead, the caller builds the `Connector`, `startDav` sets "address" to 127.0.0.1 on it, and then installs it with `setConnector`. The base dir, hostname, context over `disk`, writable servlet and mapping stay as they are. The plain test builds a port-only connector and keeps its `addServer` and `runJobs` calls. The TLS test marks its connector secure, sets the scheme to https and turns on "SSLEnabled". It also adds an `SSLHostConfig` with an RSA `SSLHostConfigCertificate` that points at `keyStore()` with the same password.

The new test should pin down two things: the prompt appears, and accepting it leads to a listing. It adds a WEBDAVS server and opens the path. It then idles up to 20 times until the latest dialog contains the `R.string.remember` view, and asserts that this dialog is showing and has that view. Then it calls `ok()`, opens the path again, and idles up to 20 times until `names(activity)` is non-empty. Finally it asserts that the names contain "a.txt", which the fixture probably places on `disk`, as the plain WebDAV test relies on.

An edge case to watch: the first open fails with the rejection, so the listing has to come from the second `openPath` after the trust is stored. If the negation were missing, no prompt would appear and the first assertion would fail. If the cause were still flattened, the user would get an error instead of the prompt, and the test would also fail. That gives the test a reason to fail on either half of the fix.